Two failed-load tests, one for the ask-bar column list and one for the topic column list, each repeat the same bookkeeping: take a key out of the shared fake server data under a lock, open the screen, then put the key back. Tests should state this intent in one call, so the copies cannot drift apart and leave the server's data broken for later tests.

Today each failing-load test fetches the store from serverData() and removes "bars" or "topics" from its part while holding the store's lock. It opens the screen in a try, waits until the error picture is shown, and re-adds the key in a finally. Because the screen and fragment must outlive the try, both are declared outside it and assigned inside. The tests also import JsonElement and JsonObject only for this. HomeServiceActivityTest already holds a helper, withItem, that temporarily adds an item, but it takes a void Body. A screen has to come back out, so I need a returning variant, which is a generic interface whose open() returns T.

whileMissing will remove the key under the store's lock, run the opening, and restore it in a finally, so an exception or a wait that times out still gives the data back. The two tests then open the screen and wait inside the lambda, return the activity, and look up the fragment again afterwards. Their unused Gson imports go. The existing assertions about the error picture, and about its touch listing the items once the data is back, should keep passing unchanged.